The adapter that compares local and ERP order items still calls NumberUtils.round, but the project's rounding helper is called roundTo, so this screen, like several others, no longer fits the utility API. The comparison screen should use the current helper and keep rounding and highlighting exactly as they are now.

Right now the adapter rounds four values before it shows and compares them. Local and ERP quantities are rounded to parametros.getFormatoQuantidade(), and local and ERP prices to getFormatoValorUnitario(). So differences that lie only past the shown decimals are not highlighted. The problem is just the helper's name. The call sites need to go to NumberUtils.roundTo with the same arguments. I could keep a round alias inside NumberUtils instead, but then two names would do one job. The same rename runs through PriceListLoader, PriceListDao, DeviceInfo, GerencialSaldoFlexActivity, ExpandLvwAdapterVendasPorVendedor and DetailDescQntProdActivity, so one name everywhere is cleaner.

I still need to confirm that roundTo takes (double, int) and rounds the same way the old call did, probably half-up. If the rounding mode changed quietly, values sitting exactly on a half could flip between highlighted and not. A test should check two things. Quantities or prices that differ only beyond the configured decimals must not be flagged. Ones that differ within the shown decimals must be flagged.